Action classes are split across several base types (CutsceneAction, GameAction, the engine Action) with differing entry points (run, perform, execute) and assorted room calls. The ball-unlock cutsceneroom step should follow the single shared action contract, so the cutscene queue can drive every queued step the same way.

Today BallUnlockAction extends CutsceneAction and overrides run(). Its body sets Game.getInstance().levelActive to true, calls World.getCurrentRoom().save(), and then sets Game.hasBall. Sibling actions such as TutorialProgressSave, BallWindowAction and ReturnToMenuAction are moving to com.cytatro.game.Action with execute() and a common endSpecial() call on the current room. So this class needs the same treatment: a new import and superclass, run renamed to execute, and save() replaced by endSpecial(). Keeping a thin CutsceneAction adapter would leave two contracts alive, which is what the move is meant to remove.

The order stays as it is: levelActive is set first, then the room call, then hasBall. The existing comments still say "save progress" and describe a room save that happens before the flag changes. I still need to check whether endSpecial() persists progress the way save() did. If it does not, those comments become misleading, and the ball unlock may no longer be written out at all. Any remaining subclasses of CutsceneAction elsewhere also need a look.

A test should queue this action and run it. It should assert that execute fires, that levelActive and hasBall both end up true, and that endSpecial is called once on whichever room is current when the action runs.